The vertical movement flags in the puzzle canvas are named backwards. An upward swipe, where the finger ends higher than it started and the player has room above, sets the flag called "moving down". A downward swipe sets "moving up". The game plays correctly, but anyone reading or changing the movement code has to keep flipping the meaning in their head, which invites mistakes. I want the two flags named after the direction they actually stand for, everywhere they appear. On-screen behaviour, move counting and swipe thresholds must stay exactly as they are.

Today the touch-release handler compares press and release points. When `pressY - releaseY > 30`, the finger travelled upward. The handler only acts if `playerSprite.getY() > board.getY()`, meaning there is room above the player, and then it sets `movingDown = true`. The opposite case, `pressY - releaseY < -30`, checks room below against `board.getHeight() + boardY` and sets `movingUp = true`. In `run()`, the branch guarded by `movingDown` is tested first and the `movingUp` branch second. Each branch steps through `moveStep`, decrements `movesLeft`, and clears its own flag. So the flag that really means "going up" is called `movingDown`, and the reverse holds too. The logic is consistent; only the names are inverted.

The fix is a straight rename of the two fields in both directions, not a change to the behaviour. I could instead leave the flags alone and move the assignments in the release handler to the other swipe case. That would make swipes move the player the wrong way unless I also swapped the bodies of the two branches in `run()`, which is a much larger and riskier edit for the same result. Renaming keeps every body, threshold and bounds check where it is. Each name becomes true to what its block does: the upward swipe sets `movingUp`, and the first branch in `run()` tests `movingUp`.

Because the fields are private, every use sits in this class. I need to touch:
- the field declaration, where I also put `movingUp` first;
- the reset in the level setup that clears all four flags;
- the two branch conditions and their flag-clearing lines in `run()`;
- the guard at the top of the release handler and the inner guards of all four swipe cases;
- the lines where each swipe clears the other flags;
- the guard in the press handler that records `pressX` and `pressY`.

No other code file refers to these fields, so nothing outside needs adjusting.

The risk in a swap like this is a partial rename: one occurrence flipped and its partner not, so a flag is set but never consumed, or is cleared by the wrong branch. I will go through every occurrence and confirm each new name matches the direction its code moves. Several guards list all four flags joined by `&&`. Reordering the operands there changes nothing, because they are all plain reads of volatile booleans with no side effects.

In the swipe cases that clear the other flags, the order of the assignments is also irrelevant, since each one just sets a flag to false. The priority in `run()` stays the same: the branch that used to be checked first is still checked first under its corrected name. That matters only if both flags were ever true together, which the release handler's guards prevent.

A test should pin down that behaviour is unchanged. An upward swipe of more than 30 pixels, with the player below the top row, should move the sprite to a smaller Y and reduce `movesLeft` by one. A downward swipe should do the opposite. A vertical swipe at the board edge should do nothing. After a move finishes, all four flags should be false and `moveStep` back to zero. A swipe started while a move is in progress should still be ignored.